The menu screen's constructor is hard to read. Every widget it builds is attached with a needlessly qualified reference to the inherited content group. The two Vietnamese stat captions are written as unicode escape sequences, so nobody can tell from the source what the labels say. The screen should read plainly: the inherited group referred to directly, and the captions written in readable Vietnamese text. Layout, listeners and the displayed strings must stay exactly as they are. The point is to make the screen easier to maintain, in line with the same tidy-up in the quiz screen and popup dialog.

Today the MenuScreen2 constructor builds the whole menu in one long run. It creates a centred background, the logo, the start and endless buttons, the leaderboard, sound, more-game and rate buttons, the game-count badge, and two stat panels, each with a caption and a value label. Every one of these calls passes `super.contentGroup` as the parent. The captions "Tổng Câu Đúng" and "Câu Cao Nhất" are written as `\u` escape sequences. The code works, but the `super.` qualifier is noise, and the escapes hide the text a reader most wants to check.

The `super.` prefix adds nothing here. `contentGroup` comes from BaseScreen, and inside the constructor an unqualified `contentGroup` resolves to the same inherited field. That holds as long as MenuScreen2 declares no field or local of that name to shadow it. Before dropping the qualifier I still need to confirm that no such declaration exists anywhere in the class. If one did, the widgets would quietly end up in a different group. The same holds in PopupDialog, which gets the identical treatment. In QuizScreen the `QuizScreen.` prefix on the static `rootGroup` and `overlayGroup` is being dropped as well, and it is equally redundant inside its own class.

For the captions, I considered leaving the escapes and adding a comment with the readable text. That duplicates the string and lets the two drift apart. Writing the characters directly is the clearer fix. Java translates `\u` escapes before it tokenises, so the literal and the escaped form compile to the same string constant. One condition matters here: the compiler must read the source as UTF-8. I need to check that the build sets the source encoding explicitly. If it relies on the platform default, a machine with a different default would turn the captions into mojibake. The escapes were immune to that risk. The font's glyph coverage is not affected, since the characters rendered are the same.

Everything else stays as it is. That covers positions, alignments, scales and colours, the click listeners with their pending flags, `SoundManager.registerButton`, the badge starting hidden, and `gameCountLabel` taken from child index 1 of the badge. The value labels keep their placeholder "1". I will keep the existing comments, including the note that `setGameCount` depends on `createPanel` placing the label at index 1, because that coupling is unchanged.

The companion edits are the same kind of cleanup in other classes and need no coordination with this one beyond a consistent style. In GameMode, `addDiamonds` and `addHearts` rename their parameter from `i` to `amount`. Only the name changes, and the note that hearts are not saved stays in place.

A test should pin down that the menu's content group holds the same actors, in the same order, as before. The captions of `totalCorrectLabel` and `bestStreakLabel` should equal the expected Vietnamese strings exactly, compared against strings built from the code points, so that an encoding mistake in the build fails loudly. It also helps to check that `gameCountLabel` is the Label inside `gameCountBadge` and that the badge starts invisible. Otherwise, a compile plus a visual check of the menu screen should show no difference at all.